The data 8 conflicts test in DataAndReportsJobsTest exports the whole of ACME a second time, then imports that zip on a fresh installation from the first-run page. During that import it has to map ACME's users to the super user. The scenario should instead reuse the full-repository backup that the earlier data 7 test already produces and checks. That way the test shows that a real backup restores onto a new installation. It should also show that no user-mapping step is needed there, because the backup carries the user information. The extra export should go away.

Right now the data 7 test exports the whole repository and checks that the newest zip contains the SITE, USERINFORMATION and CONTENTTEXT entries. Later, the Order(13) conflicts test does its own export. It calls tools("Export data"), presses Export and reads the newest zip into a local byte array named whole. It then attaches that array on a third, new installation. That scenario also submits a select that maps a user to "* Super User (admin)" before pressing Import. So the test builds a second full export, and it treats the import as if users had to be remapped. That is odd for a full backup that includes USERINFORMATION.

I'll keep the bytes from the data 7 export in a field named backup, read with Files.readAllBytes(newestZip().toPath()) right after the backup count assertion. The Order(13) test then attaches backup instead of whole, and the extra export goes away. I prefer this to keeping a second export, because the test then checks that the exact archive already verified in data 7 restores correctly. It also makes the run a little shorter. The user-mapping submit should go too. With USERINFORMATION in the zip, the importer probably shows no mapping select for a whole-repository backup, so the test should go straight from Next to Import. I still need to confirm that in the import page code. The Javadoc on the test also changes from "a zip of the whole of ACME" to "the backup of ACME".

There is one edge case. The field is only set if the data 7 test has run first. The tests are ordered and share state through @BeforeAll, so that should hold, but the field comment records the dependency. After the import, the existing login and assertions stay as they are. They should pin down that users and content come back from the backup without any mapping step.